The digital channel enable/disable screen's binding class lacks the usual static `inflate` and `bind` entry points. Screen code has to call the data binding utility itself, pass the layout id, and cast the result. The class also carries a public constant that nothing seems to need. Its constructor is public even though only the generated implementation should call it.

This screen's binding should match the other screen bindings being reworked alongside it. Callers should be able to write `FragmentDigitalChannelEnableDisableBinding.inflate(...)` or `bind(view)` and get a typed binding with the same six views as today.

Today `FragmentDigitalChannelEnableDisableBinding` is an abstract `ViewDataBinding` holding six final view fields:
- the proceed button
- the transaction password field
- the two lock switches
- the toolbar binding
- the content layout

All six are set from a public constructor. That constructor passes 1 to the super constructor as the observed local field count, which is the toolbar. The class also declares `DEFAULT_VALUE`, assigned 0 in a static initializer, with no visible purpose. The toolbar parameter is spelled `Toolbar` with a capital letter while the field is `toolbar`, which is confusing to read. Types are written fully qualified inline. There is no static way to get a typed instance from a layout inflater or an existing view.

The need is consistency and convenience. The sibling bindings for the email OTP, credit score info and AEPS transaction screens are getting the same shape. Screen code should be able to rely on `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` on each of them.

I'll keep the fields and their order exactly as they are. The generated implementation probably hands views to this constructor positionally, so reordering would silently swap views. I'll also keep `super(_bindingComponent, _root, 1)` unchanged. I'll make the constructor protected, because only the implementation subclass should construct it. I'll rename the parameter to `toolbar` and use imports instead of fully qualified names.

For the factories, the one-argument `inflate` delegates to the three-argument one with a null root and no attach. The three-argument `inflate` goes through `DataBindingUtil.inflate` with `R.layout.fragment_digital_channel_enable_disable`. `bind` calls the inherited `bind` with `DataBindingUtil.getDefaultComponent()` and the same layout id, then casts. I prefer delegating to `DataBindingUtil` over constructing the implementation directly. That keeps view lookup and tagging inside the data binding machinery, and the implementation class stays the only place that knows the view mapping.

I'm dropping `DEFAULT_VALUE` entirely. Before doing so, I'll search the project for any reference to it, since removing a public constant breaks callers that still use it.

The R import comes from `com.zaltelin.CentralBank`, whose casing differs from the binding package. That needs a look to confirm it really is the application's R package. The layout name `fragment_digital_channel_enable_disable` must match an existing layout resource.

On edge cases:
- `bind` on a view that was not inflated from this layout will not give a usable binding. The cast or the data binding lookup should fail rather than return wrong views, and callers should only pass this layout's root.
- Passing a null root with `attachToRoot` false is the normal fragment usage and should keep working.
- Making the constructor protected is fine for a subclass in the same package. I'll still check whether anything else calls it directly.

A test should pin three things:
- Inflating through the one-argument and three-argument `inflate` both yield a binding whose six fields are non-null, including the toolbar.
- `bind` on a root view produced by this layout returns a binding of this type whose fields refer to the same views as an inflated binding.
- The project still compiles once `DEFAULT_VALUE` is gone and the constructor is no longer public.